The chapter list screen's loader finishes its load twice: once right after the chapters reach the view, and probably again when the stream ends. Reading a cached chapter file also leaves the file open. Loading should end exactly once, and the cache file should always be released.

Today the subscriber's onNext sets isEmpty, hands the list to view.onLoadChapters, and then calls onComplete() itself. The stream probably calls onComplete on its own after emitting, so the completion work runs twice. I drop the manual call and let the normal completion path handle it.

When the database has no chapters for the book and chapterFile exists, the code parses it with gson.fromJson(new FileReader(chapterFile), …) and never closes that reader. I keep the reader in a local and close it in a finally block. The reader is built before the try, so it is never null there. A plain close() is enough, and I don't need the null-safe IOUtils helper used elsewhere. I still need to confirm that the surrounding catch already handles the IOException close() can throw. The reader must also close when gson fails on a malformed file. An empty file probably makes gson return null, so the code after this should still tolerate a null list. A test should check that completion fires once per load and that a cached file is read correctly.